The AR group view model class is called `ArGroupCallback`, which makes it read like a callback interface. It is really a shared, activity-scoped ViewModel that holds AR material state. The name misleads anyone reading the delete dialog, the purchase dialogs, the panels and the search fragment. It should carry a name that says what it is, and the behavior of every consumer should stay as it is today.

Today ArDeleteDialog keeps an `ArGroupCallback` field that it receives through `setArGroupViewModel`. Other consumers fetch the same class from `ViewModelProviders.of(activity)`, namely BaseArGroupPanel and ArSearchFragment. BaseArInAppDialog, ArPurchaseDialog, ArControllerFactory, ArGroupPagerAdapter and ArChildAdapter also hold it. So the class is plainly a ViewModel, and the "Callback" name is just wrong. I'm renaming the type to `ArMaterialViewModel` in the same `arGroup` package, and this dialog only needs its import, field type and setter parameter updated.

I'm keeping the local field and setter names, `arGroupViewModel` and `setArGroupViewModel`, so that callers of the setter don't churn. The same goes for `host`, `groupController` and `freeCountFetcher` elsewhere. Renaming those can come later. Because this is a pure type rename, every reference must move at once, including the Kotlin ArChildAdapter, or the build breaks. It's probably worth grepping for string or reflective references to the old name too. ViewModelProviders keys ViewModels by class name, so the panels and the search fragment must both ask for the renamed class, or they would stop sharing one instance. A useful test is that the delete dialog, the panels and the search fragment all end up with the same view model instance for one activity.